The card and client API wrappers still carry calls that the app probably no longer goes through: looking up a payment order's result, building the signed payment-page address for a WebView, and checking whether a card already takes part in a sale. They pull in extra dependencies, hard-code return addresses, and the tests exercise them as if they were live paths. I want the client surface cut down to what is really used. The tests should still prove that prepaid payment, payment history, recurrent status, sales and partners work.

In the card API file, `getOrder` fetches `{prefix}/payments/orders/{order}` into a `ResultPay`. `paymentUrl` builds the WebView page for a pay system. It assembles code, card_id, fixed url_return and url_fail values, autoredirect and amount, then appends a signature from `RequestSigner.signParams` and passes the result through `apiConfig.apiUrl`. In the client2 file, `participation` does a GET on the sale's participate endpoint. The remaining wrappers (`getPaymentInfo`, `recurrentStatus`, `payPrepaid`, `takePart`, `getPartners` and the rest) are separate calls and keep working on their own.

My working assumption is that no app code calls these three any more. I still need to search the project for callers before deleting them, in case a view model, probably the payment one, still builds the URL itself or calls one of them. If a caller turns up, I would move or keep that function rather than break the caller. I prefer deleting over deprecating. These are internal extension functions, not a published API, so a deprecation period would only keep the imports of `ResultPay`, `URLBuilder` and `RequestSigner` alive for nothing. Once `getOrder` and `paymentUrl` are gone, those three imports are unused and go with them. `KSerializer` stays because `payPrepaid` still casts through it.

The test changes matter most. The payment test currently follows the page with redirects turned off, expects a 302, and checks that the Location header points at the return request. It then asserts that the newest payment has amount 150. It pays prepaid, reads the order back through `getOrder` and expects 300, and finally expects two new history entries. Without the page step, only one payment happens. So the test should assert that `payPrepaid` returns non-null, that the newest history entry has amount 300, and that the count grows by exactly one. The sales test drops its check that participation starts false and keeps the `takePart` true assertion.

The imports in the test file also need cleaning: `getOrder`, `paymentUrl`, `participation`, the ktor `get`, and `HttpHeaders`. `assertNotNull` must be imported if it is not already. Ordering is the edge case to watch. The 300 check relies on `getPayments` returning the newest entry first, which the existing 150 assertion already assumed.